In TextColorFragment, the three methods that switch between the linear blur, neon radius and radial blur controls set view visibility with bare integers: 0 for visible and 4 for invisible. Anyone reading these methods has to remember what each number means, and a mistyped value would go unnoticed. I want these calls to use the named Android visibility constants so the intent is obvious. Behaviour must not change: the same views should be shown and hidden, and hidden views should still keep their layout space rather than collapse.

Each of the three methods follows the same pattern. Six times over, it reads this.binding, throws the uninitialized-property exception if it is null, and then calls setVisibility on one widget of FragmentTextColorBinding. One method shows blurTxtLinear and linearBlurSeekbar and hides radiusTxt, neonRadiusSeekbar, blurTxtRadial and radialBlurSeekbar. The second shows radiusTxt and neonRadiusSeekbar and hides the two linear and the two radial widgets. The third shows blurTxtRadial and radialBlurSeekbar and hides the linear and neon pairs. In every case the shown widgets get 0 and the hidden ones get 4.

There is no functional bug here. The problem is readability and maintainability. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so the current code does what it appears to intend. But the literals hide that intent. A reader cannot easily tell whether 4 was meant to be INVISIBLE or was a slip for GONE, which is 8. Lint also usually flags raw ints passed to setVisibility for this reason.

I'll swap each 0 for View.VISIBLE and each 4 for View.INVISIBLE, and leave nothing else changed. The values are identical, so the compiled behaviour is the same. The code hints at a tidier option: fold each trio of methods into one helper that takes the selected mode, or capture binding once instead of re-reading it six times. That would be a bigger structural edit mixed into a purely cosmetic one, so I'm not doing it here. I'm also not switching to View.GONE, even though it might look like the natural choice for hiding controls. GONE collapses the layout space, while INVISIBLE keeps it, and that would change the panel's appearance when the user switches modes.

One thing to check is that View is imported in this file. The class already works with view bindings and probably refers to View elsewhere, but if it doesn't, I need to add android.view.View, or the new references won't compile. I should also confirm that no local variable or field named View shadows the class. The repeated null checks and throws stay as they are. Each block still guards its own binding read, so moving from one widget to the next keeps the same order and the same exception path.

Nothing else in the project needs to change. The layout XML, the binding class and the callers of these three methods don't depend on how the value is written. If there are other raw visibility literals elsewhere in the fragment, outside these three methods, they are out of scope for now. They could be handled the same way later.

There is little new behaviour to test, so a test would only lock in the existing behaviour. For each of the three modes, after calling the method on an inflated fragment, the selected text and seekbar pair should report View.VISIBLE. The other four widgets should report View.INVISIBLE, not GONE. A Robolectric or instrumented fragment test that checks getVisibility() on each widget would catch any later accidental switch to GONE or a swapped pair.